Pressing Next on the sign-up form before touching any field crashes the app. The same happens with Login and Change Password. Hiding the keyboard assumes some view holds focus. Pressing the button straight away should just show the usual "Please enter email" message instead of failing.

Today hideSoftKeyboard in SignUpActivity passes activity.getCurrentFocus().getWindowToken() straight to hideSoftInputFromWindow. getCurrentFocus returns null when no view holds focus, for example when Next is pressed on a freshly opened form. That call then throws a NullPointerException before the validation snackbar can appear. The method's comment takes focus for granted. I'll keep the same shape: read the focused view into a local, and call hideSoftInputFromWindow with flag 0 only when it is non-null. If nothing is focused, there is probably no keyboard to hide, so doing nothing is the right outcome. That reasoning is an inference. I'll also update the comment to say this.

LoginActivity and ChangePasswordActivity each have their own copy of hideSoftKeyboard with the same dereference, so they get the same guard and matching comments. The tests currently type an empty string into the email field first, which probably gives that field focus and hides the bug. SignUpTest, LoginTest and ChangePasswordTest should instead press the button on an untouched form and assert that the "Please enter email" snackbar appears.